The Javadoc in the job tests (ProfileJobTest and its siblings) opens with labels such as "Job 58" or "Jobs 60-62". Those are numbers from some outside list, and a reader of the tests cannot look them up. Each comment should describe the behaviour it covers in its own words instead.

In ProfileJobTest the class comment starts with "Jobs 58 and 59". The comments on viewProfileTabs and contactPerson start with "Job 58" and "Job 59". The sibling test classes use the same scheme, for example ContentNavigationJobTest, PlaceJobTest, ContentActionsJobTest and SearchJobTest. The numbers add nothing a maintainer can follow, and they go stale if the list they came from changes. The prose after each label already says what is tested. So I drop the label and capitalise the first word, turning "bob finds Alice" into "Bob finds Alice" and "the Info tab" into "The Info tab".

I'm not rewording the sentences or renaming any test methods, so test behaviour is unchanged. Where a comment only makes sense through a number, such as "Job 62's create menu" or "job 57 from a place's activity" in PlaceJobTest, I need to put the meaning into words. Screenshot names such as "job23-search" should lose the number as well. After that I should search the project for any other "Job N" references and for anything that expects the old screenshot names. A compile and a test run should be enough to confirm nothing broke.